The topic row holder declares its own field named itemView, which hides RecyclerView.ViewHolder's itemView but actually holds the content child. Readers mistake it for the row root. The click target should be obviously the content child, with tap behaviour unchanged.

Today TopicViewHolder declares a field called itemView and assigns it the result of findViewById for index_topic_item_content. That hides the superclass itemView, which is the row root. bindHolder in TopicAdapter then attaches TopicClickListener to holder.itemView, and a comment is needed to warn that this is the child and not the root. The constructor reads the parameter itemView and writes this.itemView, which makes it easy to confuse the two. I want to rename the field to contentView so the shadowing disappears. I am not moving the listener to the real root, because taps outside the child should still do nothing.

Every use of the field has to follow the rename. That means the listener assignment in bindHolder, the getContext call in TopicClickListener.onClick, and the doc comment and constructor assignment in the holder. The field is still null when the layout lacks that id, and bindHolder would then throw the same NullPointerException as before. While I am in bindHolder, I also inline the imageURl temporary. A test should pin down three things. Tapping the content child with non-empty args starts the action. Empty args do nothing. A tap on the row root outside the child triggers nothing.